A dollar salary shows a different guaraní total depending on where it is computed. The liquidation screen divides the dollar salary by the selling rate, which is wrong. It should multiply by the buying rate. Both the employee screen and the liquidation must agree, and a test should guard that.

In the liquidation form, when jLabel38 is not "GUARANIES", txtTotalSueldo gets txtSueldo divided by dolarventa. A salary of 500 dollars with a selling rate of 7300 ends up as a tiny guaraní figure. The existing test expects 3.600.000,00, which is 500 times the buying rate of 7200. So the intended rule is to multiply by dolarcompra. The employee screen probably already gets this right, which is why the two screens disagree. The fix is to use multiplication and the buying rate in that else branch and to leave the GUARANIES branch copying txtSueldo as it is. I also need to correct the comment above the branch, which currently describes the division.

The test needs to pin both views to the same number. I read txtTotalSueldo from empleado5(), close every window with Pantalla.cierraTodo(), then read it from liquidacionDe5(). I join the two values and compare them with "3.600.000,00|3.600.000,00". Checking both in one assertion means a failure shows which screen is off. Having rates of 7200 and 7300 in the data also catches a fix that uses the wrong rate.